Two things are wrong on the trail detail screen. First, the offline message can show up while the phone is still online. When one network drops and another stays active, the app treats it as a total loss of connection and tells the user they are offline. Second, the route map on the detail screen should show where the hiker is standing, given location permission, so they can see themselves in relation to the trail. Both should be fixed and covered by tests, so the offline message appears only when the device is truly offline.

In ConnectivityPublisher the network callback pushes false into connectivityBehaviorRelay whenever onLost fires. The code comment already says why this is wrong. Before N there is no default-network callback, so the publisher registers an unfiltered request. onAvailable and onLost then fire for every matching network, not only the default one. A secondary network going away therefore reads as "offline", and the detail screen reveals the offline message and its close button even though the active connection is fine. The fix I want is for onLost to publish isNetworkAvailable(context) rather than a hard false. The relay then reflects whether some network is still active. I'll extend the comment to say so.

I could track the set of networks seen in onAvailable and onLost and compute connectivity from that set. But asking the connectivity manager directly is simpler and can't drift out of sync. The helper is already there for this purpose. On N and above the default callback only reports the default network, so re-querying on loss should still give false when the device really drops off.

For the test, I'll extend goingOfflineShowsTheOfflineMessageUntilItIsClosed before it calls runner.goOffline(). It gets the shadow ConnectivityManager and calls onLost with ShadowNetwork.newInstance(2) on each registered networkCallback, then settles. It asserts that the parent of aciv_action_retry is not shown. After that the existing part runs unchanged: going fully offline must still show the message. That pins down both directions.

For the location feature, the detail MapView should carry a MyLocationNewOverlay fed by the device's location provider once ACCESS_FINE_LOCATION is granted. The wiring lives in the trail detail screen's map setup, which I still need to look at. I also need to check that it is enabled and disabled with the screen's lifecycle, so location updates don't keep running after leaving. The test grants the permission and opens a trail from the list. It simulates a GPS Location at 48.21, 16.37 through the shadow LocationManager, giving it a current time and elapsedRealtimeNanos so the fix counts as fresh. After settling, exactly one MyLocationNewOverlay should sit in map.overlays, and its myLocation should equal GeoPoint(48.21, 16.37). Using single() also guards against the overlay being added twice.